When a BuffArrayBean passes through a Parcel, for example between activities or in a saved state, its id comes back null on the other side. The id should survive parcelling along with the other fields, so the receiving screen can tell which buff it holds.

Right now writeToParcel writes six strings, starting with buffType and ending with type, and the Parcel constructor reads them back in the same order. The bean also has an id field, but neither side touches it, so any copy rebuilt from a Parcel has a null id. The javadoc on writeToParcel warns that the write order and the read order must match exactly.

The fix is to write id after type and read it after type in the constructor, keeping the two in step, and to change the comment from six strings to seven. I append it at the end rather than slotting it in the middle, so the existing sequence stays untouched and one misplaced read cannot shift every field after it. A test should parcel a bean with id and every other field set, unmarshal it, and check that all seven values come back equal, with id checked most closely. It should also cover a null id, which writeString and readString should carry through as null.